In the coupon list filtering, the boolean named `usedAt` is misleading. It reads like a timestamp, but it is true when a coupon has recorded uses and its last use was more than a week ago. The name should say what the flag means, so future readers don't misread the removal rule.

In CouponListFragment2, two loops compute `usedAt` the same way: `usedCount != 0L && now > coupon.usedTime * 1000L + 604800000L`. The flag is then used with `usedCount == 0L` to decide whether to call `iterator.remove()`. The value is a boolean meaning "used, and the last use is over seven days old". The name `usedAt` suggests a time value, which is wrong for a boolean and makes the condition harder to follow. That matters here because the nearby comment already has to explain the 604800000 ms window.

I am renaming the variable to `usedOverAWeekAgo` in both places and leaving the expression and the `if` untouched, so behaviour does not change. I considered pulling the check into a shared helper, since the two copies are identical, but I am keeping this to a rename. The existing comments still match.

Tests should show that filtering results are unchanged. That includes the case where `usedCount` is zero, and the exact boundary where `now` equals the threshold and the coupon is kept.